When the colourful light switch is turned off somewhere else, such as from quick settings, the fan light settings page stays usable: the effect list and tips still look enabled. Rebinding the page also adds extra spacing to the colour grid each time. The whole page should follow the switch, and the grid's spacing should not grow.

Right now, when the content observer in FanColorfulLightFragment sees a change to "fan_state_of_colorful_light_switch", it calls only updateFanColorfulLightSwitchState. That probably moves the toggle and nothing else, so the effect list and the "fan_colorful_light_tips_preference" stay enabled after an outside change turns the light off. Rather than copy the enable logic into the observer, I'll have it call updateFanColorfulLight, the fuller refresh the page already has. I still need to confirm that this refresh sets the enabled state of both the list and the tips.

The grid issue is in FanColorfulLightColorSelectPreference. Every bind calls addItemDecoration with a new GridSpacingItemDecoration(SPAN_COUNT, 22) on the same RecyclerView, so each rebind stacks one more spacing. I could keep the decoration in a field, or remove it and add it back. Checking getItemDecorationCount() == 0 before adding is the smallest fix. It would also skip our spacing if some other decoration were already attached, which is fine while this is the only one.

The tests open the page, then write 0 to the switch setting, run layout, and assert that the effect list and the tips preference are disabled. For the grid, they call notifyDataSetChanged on the fragment's list adapter, run layout, and assert that the grid has exactly one item decoration.